Every screen test that needs a signed-in user repeats the same long set-up. It starts the local server, points the app at it, fakes an input method, and fishes the identity code out of captured console output. It then creates a company and polls the login screen until the next activity starts, and each file carries its own private looper-idling helper. The order, print and goods tests all hold near-identical copies. The set-up should live in one shared place so that tests stay short and any fix to sign-in reaches every test at once.

In PadOrderShop, signIn builds the whole environment by hand. It writes "API3" into ToolFile with the port returned by AppServer.start(0) and sets "isfirst" to 1. It puts a fake DEFAULT_INPUT_METHOD into Settings.Secure and resets the Retrofit service. It then swaps System.out for a ByteArrayOutputStream, calls GetIdentityCode(MOBILE), restores the console, and matches MOBILE followed by six digits in the captured text. After asserting the match, it sends CreateCompany with the mobile, "secret1" and that code. Next it drives LoginActivity and loops up to 300 times, calling idle(1) between checks of getNextStartedActivity. The static idle at the bottom of the class idles the main looper for 50 ms and sleeps 10 ms per round. PrintJobsTest, PadOrderScreensTest and GoodsScreens.signIn each hold their own copy of the same steps and their own idle.

The trouble is duplication of fragile code. Scraping stdout for the code is delicate. If GetIdentityCode throws, the console is never restored, because setOut(console) is not in a finally. The polling loop also just ends with next still null after 300 tries, and the failure then shows up later somewhere unrelated. Fixing either of these means touching four or more files today.

I'll pull this into a shared test helper, StandIn, in cn.dradafen.base. StandIn.start() brings up the server and configures the app, returning what register needs. StandIn.register(..., MOBILE, "secret1", null) does the identity-code and company creation, and the order screens pass null for the last argument. StandIn.waitFor takes a supplier and polls until it returns something non-null. StandIn.idle replaces the per-file versions, so PadOrderShop imports it statically and keeps its existing callers, such as the method that builds the last started screen. I considered keeping idle in PadOrderShop and only sharing registration. But the goods tests sit in a different package and PrintJobsTest is not a subclass, so a base class in one package doesn't reach them. A plain static helper is simpler than a JUnit rule here because GoodsScreens.signIn is itself a static utility rather than a test class.

I want to keep the helpers behaving the way the copies did. waitFor should keep a bounded wait of the same order as 300 rounds of idle, so slow login responses still get through. It would be better if it failed with a clear message instead of handing back null, but callers must not come to depend on a null return. The stdout capture should restore the console even on error. The server should still be started fresh per test, because @After still calls AppServer.stop(), which is why this file keeps its AppServer import.

With the helper in place, this file drops its imports of Settings, RuntimeEnvironment, ShadowLooper, the stream and regex classes, TimeUnit, Company, ToolFile and assertTrue. ApiService and RetrofitManager stay because the product-saving set-up still uses them after login. The same trimming applies in PrintJobsTest, PadOrderScreensTest and GoodsScreens, and probably in other sign-in tests I still need to look at.

For verification, the existing screen tests are the real check. They should pass unchanged after the set-up moves, meaning login still reaches MainActivity and the products saved afterwards show up. I'd also like a small direct test of waitFor for both outcomes: a supplier that becomes non-null after a few looper turns, and one that never does and should fail promptly with a readable error. I'd add one more test that registering twice with the same mobile on a fresh server behaves predictably.